The player listener that feeds the PlaybackController has callbacks named with single letters (b, e, p, q, u and so on), so nobody can tell which player event each one handles without tracing it. The class comment and the inline comments refer to these letters too, which makes the stall logging, error retry and first-frame logic hard to review. Please give every callback a name that says which player event it handles, keep the comments in step, and leave what happens on each event exactly as it is now.

Right now PlaybackListener implements J_2 through methods named A, B, C, b, d, e, i, n, p, q, r, u, w, y and z. Only five have bodies. b takes the playback state: it sets isLoading when the value is 2, launches a StallTimeoutJob while loading, and starts the no-frame logger on value 3. e handles a playback error. p formats the video size. q counts video tracks and records formats. u marks the first frame and logs "video_ok". The rest are empty. The class comment has to list the letters to explain this, and the inline comments say things like "b reads it" or "strings gathered by p and q".

The trouble is that the letters say nothing about the events. You cannot check that the stall logic is right if you do not know that b means a playback state change and u means the first rendered frame. Each method body shows what it does, so I can map the letters to names: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onTracksChanged and onRenderedFirstFrame for the five with bodies. The empty ones become onPlayerErrorChanged, onDeviceVolumeChanged, onPlayWhenReadyChanged, onMediaItemTransition, onAudioAttributesChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onMetadata and onCues. One option the code already points to is keeping the letters and growing the doc comment into a lookup table. I am not doing that, because such a table drifts from the code, while a method name is checked by @Override every time it compiles.

That check means this cannot be a change to one class. Each method carries @Override against J_2, so the interface has to declare the same names, and every other implementation has to move with it. The listener that only acts in onPlayWhenReadyChanged needs the same renames, and its comment should refer to player.pause() and player.removeListener instead of h() and K. The player calls used elsewhere need readable names too: stalledPlaybackLogger should read playWhenReady and playbackState instead of B() and C(). KeyEventHandler's player variable changes type to L_2 from media.Player, so its import changes as well. Any other implementers or callers still need a look, because an implementation that misses the rename would no longer compile.

One detail needs care. Two methods, w(q1.c_2) and z(List), both get the name onCues. That is a legal overload because the parameter types differ, but the interface has to declare both with exactly those types. Otherwise one @Override fails.

The comments have to be updated along with the names. The class comment now lists the five methods with bodies by their new names. The note about the logger starting only on value 3 should say onRenderedFirstFrame and onTracksChanged. The note in onTracksChanged says onPlaybackStateChanged reads videoTrackCount, and the notes in onRenderedFirstFrame point back to onPlaybackStateChanged, onVideoSizeChanged and onTracksChanged. No conditions or values change. The 2 and 3 checks, the zero-or-below size check and the "unknown-size" and "none" defaults all stay as they are.

Since this only renames, the tests should show that the behaviour is the same. onPlaybackStateChanged(2) sets isLoading. onPlaybackStateChanged(3) launches the logger only when firstFrameRendered is false and videoTrackCount is non-zero, and it keeps a noFrameJob that is still active. onVideoSizeChanged gives "unknown-size" for a zero dimension and "1920x1080" for that size. onTracksChanged with no video tracks stores a videoTrackCount of zero and cancels noFrameJob. onRenderedFirstFrame sets firstFrameRendered, cancels noFrameJob and logs the gathered strings. The real player should also drive these methods through the interface, which shows the names line up.